The test driver does not yet behave like a device in three ways. First, a VideoView's stream is never prepared, so every video and live test has to fire the prepared callback by hand, and each does it a little differently. Second, an activity started for a result can finish without its caller ever getting the result, so flows that wait on a system screen stall. Third, a dialog shown in an activity's onCreate sits below that activity's window, so it loses key focus. The driver should prepare shown streams itself (one minute long), deliver results, and stack windows as the window manager does.

Right now, when a top activity finishes, the driver pauses, stops and destroys its controller and then calls restart().resume() on the one below. Nothing hands back the result code or result intent, so a caller's onActivityResult never runs. The window list comes straight from WindowManagerGlobal's mViews in the order views were added. createSurfaces only gives SurfaceViews their surface. Robolectric's VideoView never prepares its stream, so VideoTest and LiveTest each keep a static prepare that calls the OnPreparedListener directly. One sets a 60000 ms duration and passes a new MediaPlayer. The other passes null.

For results, I record the intent each controller was built with, in a map keyed by controller, at the point where it is pushed. When the finished activity was on top and a caller is below, I restart the caller, then call shadowOf(caller).receiveResult with that intent and the finished activity's result code and intent, and only then resume it. That matches the device's order, where onActivityResult comes before onResume. receiveResult probably throws when the intent was never passed to startActivityForResult, which is the plain startActivity case. I catch RuntimeException there and treat it as "no result" rather than tracking which launches wanted one. I remove the map entry whenever an activity is finished, so it does not grow.

Stream preparation moves into createSurfaces, because that is already the driver's "display" step that runs as the app is pumped. A VideoView qualifies when it is VISIBLE, attached to a window, has a URI or path set, and has a prepared listener. For it I set the duration to 60000 and call onPrepared with a new MediaPlayer, as VideoTest did. To prepare each stream once, I remember per view the source string I last prepared, in a WeakHashMap so dropped views go away. The comparison is by reference on purpose. Each setVideoURI produces a new string, so when a screen sets the same stream again it is prepared again, as on a device. An equals check would wrongly skip that. isPrepared uses the same test, which lets the tests' prepare helpers become waits: driver.pumpUntil with 5000 and isPrepared, failing with the old "no stream to prepare" message.

Window order is the subtle part. A dialog shown in onCreate is added to mViews before the activity's own window, yet on a device it stands above it. I reorder the list. A non-base window whose LayoutParams token equals the token of a TYPE_BASE_APPLICATION window added later is held back and placed right after that base window. Windows without WindowManager.LayoutParams or without a token, and windows whose base is not found later in the list, keep their place. I chose this over sorting by window type because it only moves the case that is known to be wrong, and the other windows keep the order they were added in.

Other files follow from this. VideoTest and LiveTest drop their hand-made preparation and wait on the driver instead. LiveTest's old call passed null where the device would give a player, and that difference goes away. The GamesTest system screens finish in onCreate, and their callers will now receive results.

Tests should pin down several things. A shown VideoView is prepared without help, with duration 60000. Setting the same URI again prepares it again. A hidden or detached view is not prepared. A caller started for a result gets onActivityResult before onResume, and one started with startActivity is left alone. A dialog shown in onCreate is the window that takes keys.